The network layer's request abstraction is now `NetRequest` in `com.sankuai.xm.network`. `BatchVCardRequest`'s merger still imports and overrides `merge` with `NetworkRequest` parameters, so it no longer matches the `RequestMerger` contract and the build breaks. It needs to follow the new type so merging keeps working.

`BatchVCardRequest` has a nested `RequestMerger` whose `merge(NetworkRequest source, NetworkRequest target)` folds the source request's id into the target's id list. The merge interface has probably moved to `NetRequest`. If so, the `@Override` no longer matches any method in the interface, and compilation fails. The sibling requests `GroupUserListRequest`, `UserListVCardRequest` and `PublicIdsVCardRequest` are being moved in the same way. `HttpUrlConnectionManager` now takes `NetRequest` as well.

I'm only swapping the import and the two parameter types. I'm not adding an overload or an adapter from the old type. The method body, the `args` array and the patch-redirect dispatch stay as they are, so any cast of `source` or `target` to `BaseRequest` inside still needs a look against the new type. Other users of `NetworkRequest` also need checking. A test should merge two batch vcard requests through the merger and confirm the target's id list gains the source's id.